No test checks equals and hashCode generated for a class that extends a user-written base class without its own equals or hashCode. Two equal instances of such a class must return the same hash code. Without that guarantee they misbehave in hash-based collections, so the case needs coverage.

The existing tests in ClassEditsTest build a class, run the HashAndEqualsPanel dialog with "Select All", call state.generate(), compile the result and check equality on instances made through make. None of them covers a class whose superclass is something other than Object. That case needs a check because the generator may chain to super when a superclass exists. Here Base does not override anything, so super.hashCode() and super.equals() probably fall back to identity. Generated code that mixes a super call into hashCode, or handles super differently in equals and in hashCode, would let two instances compare equal yet hash differently. I still need to look at how the generator treats superclasses.

The test opens X extending Base with a single int n field, and passes Base as a second source file. It selects all fields, generates the code, compiles it, and creates two default instances. It asserts that they are equal and that their hash codes match. Asserting equality first keeps the hash check meaningful: the contract only covers objects that are equal. No production code needs to change for this test.